The layout helpers use type names that no longer agree with the code around them. The dialog content reads `LayoutComposables.DefaultPadding` as general padding values, but the constant is declared with a subtitle-specific padding type. `IconRow`'s `content` parameter is typed differently from the type its restart lambda stores and casts back to. The modifier companion reference and the node-update helper also have vague names. I want the padding constants, the modifier default, the node-update calls and `IconRow`'s content parameter to use the same types and names as their callers, so the code builds and reads consistently.

Right now `DefaultPadding`, `Default16` and `Default24` are declared as `SubtitleTrackPadding`. `DefaultPadding` is built with 24 on all four sides, and the doc comment says the same. The name suggests it belongs to subtitle tracks, but it is a general layout padding. The dialog content lambda reads `DefaultPadding` into a local typed as the general padding-values type, so the declaration has to use that type too. Otherwise the two sides do not line up. The fix is to change the declared type, not to add a conversion at each use. The values and the static initializer that calls `a.b(16.0F)` stay the same.

The bare `Companion.INSTANCE` appears in two places. One is the `defaultModifier` handed to the surface, and the other is the argument to `ComposeUtils2.materialize`. In both, it is the modifier companion. A plain `Companion` does not say which companion is meant, so I am switching both to the modifier companion type the surrounding files use. How the modifier is used does not change.

The node setup calls `SettingsScreensKt.setNodeValue` for the measure policy, the local map and the materialized modifier. The key hash is written directly, and only on insert or when the stored value differs. The helper's name should say that it only writes when the value changed, so I am renaming it to match. The helper is defined in `SettingsScreensKt`, so its declaration and every other caller need the same rename. I still need to check those callers across the project. That file is also moving its lambda parameters to a different function type, so it is already being touched.

`IconRow` takes `content` as `ComposableLambda`. Its restart lambda is the kind-0 constructor of `ComposeContentLambda`, and that constructor is changing to take an `Action`, a `Modifier`, `PlaybackOptions` and a `ComposableBlock`. In `invoke`, the stored binding is cast back to `ComposableBlock`. If `IconRow` kept the old parameter type, that cast would be checked against the wrong class when recomposition runs. So the parameter becomes `ComposableBlock`. The `ComposableLambda body` built by `rememberComposableLambda` for the app bar is a separate object, and I leave it as it is.

For tests, I want to pin down three things. First, `DefaultPadding` still reports 24 on each side. Second, `IconRow` can recompose through its restart lambda without a `ClassCastException` in kind 0. Third, the measure policy, local map and modifier are still applied to a newly inserted node and not rewritten when they are unchanged.